When the pin on the set-on-map screen comes to rest, its address arrives later, and the set pickup / set drop-off buttons should then show it. Today that refresh is driven from inside the buttons' view model rather than by the map screen, so it is not bounded by the screen's lifetime. The refresh should run while the map screen is alive and stop with it.

Right now `IdleBottomButtonsViewModel` starts, in its `init`, a `viewModelScope` coroutine that merges `originFlow` and `destinationFlow` and calls `notifyBindings()` on each emission. Both flows come from `mapController` and are mapped to whether the selection has an address, then passed through `distinctUntilChanged`. The view model scope outlives the activity that owns the map, so this collector probably keeps following the map controller after the activity is gone or recreated. The map screen is where the map's lifetime is actually known, so the collection belongs there.

I'll drop the `init` block and its imports, keep `originFlow` and `destinationFlow` public, and add a `MapActivity` extension. It gets the view model from `viewModelProvider` and collects the merged flows in `lifecycleScope`, calling `notifyBindings()` on each emission. `notifyBindings` in `BaseStateViewModel` is currently protected, so it has to become public. `MapActivity` then calls the new extension during setup.

A test should check three things. A pickup or drop-off gaining an address triggers one rebind. A repeated identical value does not trigger another. Nothing fires after the activity is destroyed.